When the gallery closes and the user goes back to the screen that opened it, such as the editor, that screen's action bar comes back empty. Its custom bar, including the save button, is gone, because the gallery switches custom display off on exit. Leaving the gallery should give the host screen back its action bar exactly as it was.

Right now resetActionBar in GalleryFragment calls setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(false) on the activity's support action bar. The gallery puts its own bar in place in onStart through showSelectionActionBar or the normal variant, and when it leaves it simply switches the custom view off. Whatever custom view and display flags the host had set are lost. So the editor returns without its custom bar and save button, and the preview flow that taps menu_save from getCustomView() probably can't be reached after a visit to the gallery.

My fix is to record the host's state before the gallery replaces it. In onStart, ahead of the folderMode branch, I'll store getCustomView() and getDisplayOptions() in fields. resetActionBar then puts back that exact view and those exact options, instead of guessing flags. This handles hosts that used title mode or custom mode equally well. If the host had no custom view, null is stored and restored, which still needs a look. A test should open the gallery from the editor, leave it, and check that the same custom view object comes back with menu_save usable.